After logging in, the login screen writes the user's password into preferences alongside the phone number and the auto-login flag, whether or not "自动登录" is ticked. Auto-login does not need it, so the password should no longer be kept.

Today, once the login reply arrives, MixLoginActivity stores the person_id sequence and total on GeekApplication. It then writes phone, pwd and an auto flag into prefs, with auto set from cb.isChecked(). Both branches store pwd the same way. As far as I understand, auto-login only needs personId and personType, so the stored password is never used. I intend to drop the pwd entry from both branches, keep phone and auto as they are, and update the comment to say why the password is left out.

Before relying on that, I need to check that nothing else reads "pwd", such as a re-login or settings screen. Values already written by earlier builds probably stay in prefs, so clearing the old key may also be worth a look. A test should log in with the checkbox ticked and unticked. It should confirm that phone and auto are saved but no pwd, and that auto-login still reaches home.